The camera service's watermark code uses opaque local names, str1 and str2, for the two on-screen text lines written to the HaiSi UVC camera. Similar meaningless names such as paramX, i1 and str1 turn up across the codebase. Readers have to trace each variable to learn what it holds. The names should say what they are, with no change at all to how the OSD text is built or shown.

Today the OSD block sets str1 and str2 to empty strings. When the AddWatermark preference is on, it fills str1 with service.GetAccount() and str2 with a "Lng:…,Lat:…" string built from the short last coordinates. It then passes them to setHaiSiOsdString and setHaiSiOsd2String. Nothing is wrong with that behaviour, but the names hide that these are the first and second OSD lines. I rename them to osdLine1 and osdLine2 so they line up with the two setter calls and with the nearby comments about the "second OSD line".

This is a pure rename of locals scoped inside the `if (mUvcCamera != null)` block. No signature or field changes, so no callers are affected. The empty-string defaults must stay, because OSD remains enabled with watermarking off. The same cleanup goes into the other files as part of the broader pass. No new test is needed. A compile plus a quick check should show unchanged results: watermark on gives account and coordinates on the two lines, and off gives two blank lines.